The radio "purchased items" row binding, like several sibling bindings in the user-asset module, looks up its data-binding variable and field IDs (itemListener, viewModel) on UserAssetActions. It also binds its title through TextBindingAdapter, which has no import in this file. These IDs belong to the module's generated binding-resource class, and text should go through the standard androidx text adapter. The row binding should resolve its IDs and text setter consistently with the other user-asset bindings, so that the module builds and the rows bind their model and title reliably.

At present, RadioSaledItemBinding.setVariable compares the incoming variableId against UserAssetActions.itemListener and UserAssetActions.viewModel. It routes the listener to setDataItem and the card to setViewModel, and returns false for anything else. setViewModel raises dirty bit 2 and notifies with UserAssetActions.viewModel. In the rebind block, the title is set through TextBindingAdapter.setText, but this file has no import that resolves that name. The variable IDs are compile-time ints that the layout and the adapters must agree on. Taking them from an unrelated actions class risks mismatched IDs, so setVariable could silently return false and the row would never bind.

My fix is to import com.android.mediacenter.userasset.BR in place of UserAssetActions and read itemListener and viewModel from it. This matches the ReserveItemBinding, RadioPurchaseMoreItemBinding and RecentPlayBindingImpl files that move in the same step. For the title, I use androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter, which takes a TextView and a CharSequence. I keep all else as is: the avatar image load, and the RadioPurchaseBindingAdapter calls for subtitle, summary and play-button state. I considered defining the missing fields on UserAssetActions instead, but that would keep a second, hand-kept source of IDs that can drift from the generated one.

I still need to check that BR in the userasset package really declares itemListener and viewModel. I also need to check that the other users of UserAssetActions for IDs are moved too. A test should inflate the row and call setVariable with BR.viewModel and BR.itemListener, checking it returns true. It should check that an unknown ID returns false, and that after executeBindings the title shows the card's contentName.